The registry class that holds drive traction parts has a generic name, PartCache, which hides what it stores among the many other part caches. It should carry a name that says it holds drive traction parts, so callers such as the login screen read clearly.

Today the login screen loads drive traction data through PartCache.load(settings.getParts()). Garage, ItemFactory, Car, GearMath, ConverterRegistry and DatabaseLoader also read from or save to that same class. It only ever holds DriveTractionPart values keyed by level. Next to DriveTractionSwapCache and EngineSwapCache, the name PartCache is vague and easy to mix up with other caches. I will rename the class to DriveTractionCache and keep its load, save, getPart and getParts behaviour as it is.

Every importer and call site has to move with it. That covers this login screen's import and its load call, plus the other users I have listed. The GearMath Javadoc mentions the cache by name and needs updating too. Settings' getParts and setParts stay unchanged for now, so this is a pure rename. A test should confirm that a load followed by getPart returns the same parts as before, and that save still writes the parts in ascending id order.